The table package in the probe client is hard to work with because its view class, model class and most of their methods have one-letter names. A call such as `K().D()` on a table says nothing about what it returns, and the same letter means different things on different classes. I'd like the table view, its model, columns, events and listeners, and their public methods to have descriptive names, with behaviour unchanged. Every caller, including the network probe tests, should compile and read clearly against the new names.

The network probe test drives the whole client and talks to the table package in several places. It imports the table class `K` and reaches into it through letters. `K()` returns the model, and `B()` on that model is the row count, which the `rows` helper uses. `L()` returns the popup menu that `choose` walks to find an item by label. `D()` on a table returns its data location, and the slave-selection test reads that location's string through `I()`. On the model, `M(3).J()` asks whether column 3's limit is active, and `D()` gives the number of visible rows. None of this is readable without opening the table sources.

The confusion is more than cosmetic. `K` is both the class name and the accessor for its model, and `D()` means the data location on the view but the visible row count on the model. Anyone editing these tests can easily pick the wrong one. The table classes are being renamed elsewhere: `K` becomes `TableView` and `N` becomes `TableModel`, with getters such as `getModel`, `getColumnCount`, `getColumn`, `getDataLocation`, `getPopupMenu`, `getRowCount`, `getLimit(...).isActive()` and `getVisibleRowCount`. This test has to follow those renames, or it stops compiling.

I'm treating this as a pure rename and not wrapping the old names in new ones. Deprecated letter-named delegates would let callers compile unchanged, but they would keep the two meanings of `D()` alive and double the surface. Since the test sources are in the same project, updating every caller directly is cleaner. The scope stays limited to the table package. `tables.network()`, `tables.I(0)`, `tables.B()`, `interval()` and its `Z()`, the location's `I()`, and the `TrafficApplet` and `F.C_2` accessors keep their current names. Renaming those belongs to a separate step.

Some call sites need care. The warm-up wait in setup reads the interval sample count through the model, so only the model accessor changes there, while `interval().Z()` stays. In `h_slaveSelected`, the data-location string is compared with `endsWith` and by length before and after switching slaves. Only the accessor that yields the location changes, and the string call and comparisons must stay the same. In the limit test, the assertion that visible rows are fewer than total rows needs both sides mapped correctly. `getVisibleRowCount` comes from the model's old `D()`, and `rows()` uses the model's row count. Swapping them would quietly turn a strict filter check into something else.

Other callers have to move in step. The table tests build a view directly, set column type, title, total flag and source column, then add a listener and load rows. The model tests call reading, formatting and locale methods on the model. Production code that uses the view, model, column, event and listener types has to change too, and I still need to look through the rest of the client for remaining references.

I'm not adding any new assertions. The existing tests are the evidence that the rename changes no behaviour. The network test should still see rows and interval data after the first load, and choosing the protocol link should still activate column 3's limit and hide rows. Switching slaves should still change the data location suffix and lengthen it. If these pass unchanged, the renamed API matches the old one method for method.